The alarm receiver that rings the default alarm and posts the "punch today attendance" reminder uses confusing local names. The default alarm sound's Uri is named `notification`, the ringtone is `r`, and the intent is `intent_`. The notification builder is also declared as null and then assigned separately. Please make this code read clearly without changing what the alarm does.

In `onReceive`, the code fetches the default alarm Uri with `RingtoneManager.TYPE_ALARM` but stores it in a variable called `notification`. That is misleading, especially since `showNotification` sits right below. The `Ringtone` is a one-letter `r`, which is also captured by the anonymous `CountDownTimer` that stops it in `onFinish`. The SplashActivity intent is `intent_`. In `showNotification`, `mBuilder` is declared null and then reassigned on the next line for no reason. I'll rename these to `alarmSound`, `ringtone` and `splashIntent`, and fold the builder's declaration and assignment into one statement.

This is purely a rename, so behaviour must not move. The null checks before `play()` and `stop()` stay. The ringtone local remains `final` so the timer can still capture it. The existing comment about a throw skipping the notification and stop timer still holds as written. I'll make sure every use of `r` is renamed, including the one inside `onFinish`. Otherwise it won't compile, or worse, it would quietly refer to something else. No other file should need changing because these are all locals. A test, if any, only needs to confirm that the receiver still plays, posts the reminder and stops after the timer, which is unchanged.